The adapter's getActivity and getFragment fetch their context through an unclear call, V(), instead of the adapter's ordinary context accessor. Both helpers should read the adapter's own context, so their meaning is plain and they keep returning the host activity or fragment.

Right now getActivity and getFragment both start from V(). From its name alone it is unclear what V() returns, and it is probably not a dependable way to reach the adapter's context. Everything after that call only needs a Context. getActivity casts it to T when it is an Activity and returns null otherwise. getFragment looks up the fragment id in the support fragment manager only when the context is an AppCompatActivity. I plan to swap V() for getContext(), which is probably the adapter's standard accessor. I still need to check that getContext() exists on this class or its base and returns the context the adapter was built with.

The null and cast behaviour stays the same. A test should confirm three things. An Activity context comes back from getActivity. A non-activity context gives null from both methods. getFragment finds a fragment by id under an AppCompatActivity.